BrickSection, and the sections built on it, call the brick data manager through unclear single-letter methods (k, y, h, g) and check bricks with isDismissed. They should use the manager's and brick's readable API, so the sections compile and behave the same.

Right now BrickSection.onChange gets the brick list with dataManager.k(), walks it through an Iterator, and removes any brick whose isDismissed() is true. It removes through the iterator so the walk stays valid. When a holder is bound, the section hands the holder's recyclerView to dataManager.y(...). Those cryptic names say nothing about intent. The subclasses have the same problem with h() and g(...), so the sections should move to getBricks, setRecyclerView, clear and addLast, and check isRemoved on each brick.

The iterator-remove loop and the SectionViewHolder cast stay as they are. Only the calls get renamed. I still need to check that isRemoved means the same thing as isDismissed. BrandBrickSection and SubReasonBrickSection change in step: builder calls become add and setBehavior, and the extension imports change. A test should pin down that a removed brick is pruned on onChange and that the recyclerView gets attached on bind.